The review list screen builds its request from the wrong preference: the phone-number field instead of the shop API base URL. Reviews for a product therefore fail to load. The URL should use the configured shop API base, and the refresh control should be passed correctly.

In ReplyListFragment, requestData builds the reply-list URL from prefs.getPhoneEditText(), which by its name probably holds what the user typed as a phone number and not a server base. The reply-list request for productId, page, limit=20 and type therefore probably goes to a meaningless address. It also passes binding.refreshLayout.getLayout() rather than the refresh layout itself. The imports point at unqualified refresh.RefreshLayout and binding.DataBindingUtil packages, which are unlikely to resolve. I switch to prefs.getShopApiUrl(), which the sibling fragments (refund, collect, product list) also move to. That keeps every shop endpoint on one base and avoids mixing getBaseUrl and getPhoneEditText.

I pass binding.refreshLayout straight into getProductCommentsById. I still need to check that the view model's parameter type is the scwang RefreshLayout interface, so it can finish refresh or load-more. I also need to check the two imports against com.scwang.smart.refresh.layout.api and androidx.databinding. A test should pin the built URL: shop base plus /api/front/product/reply/list/, the product id, then page, limit=20 and type.